The broadcast receivers that handle login and registration replies build their Intents with a redundant `(Class<?>)` cast on class literals, such as `new Intent(this.regist, (Class<?>) DownloadService.class)`. The same noise appears elsewhere, for example a needless `(Users)` cast on `new Users()`. The casts change nothing at runtime, but they clutter the code, draw lint warnings and make it look as if something odd is going on. The Intent-building code should read cleanly, with no cast where the type already fits, and behaviour should stay exactly the same.

In the registration-login receiver, each branch of the switch on `ApplicationUtil.uiHelper.index` builds `this.regist.serviceIntent`. Cases 1 and 2 target `DownloadService`, and the others target `FeedBack` or `MineMain`. Every one of these passes its class literal through a `(Class<?>)` cast. The `Intent(Context, Class<?>)` constructor already accepts any `Foo.class`, because `Class<Foo>` is assignable to `Class<?>`, so the cast adds nothing. It is not there to pick an overload either, since no other two-argument constructor takes a Context and a Class. Removing it produces the same bytecode.

The same pattern runs through the sibling receivers: the plain login receiver, the registration receiver that triggers `UserLogin`, the two booking receivers and the collect-list receiver. The main activity also has `(Users)(new Users())`. I'll clean all of them in the same pass so the style stays consistent. I'm deliberately leaving everything else as it is: the raw `ArrayList` from `getSerializableExtra`, the `(RequestInfo)` and `(HotelCollectInfo)` casts on `uiHelper.tag`, and the reuse of `serviceIntent` for activity launches. The `tag` casts are real downcasts from a looser type, so they still need a look before anyone touches them. Changing them would be a behavioural change, not tidying.

There are no edge cases to handle, because the casts are purely syntactic. The risk is accidentally editing something next to them, such as the extras keys ("flag", "requestInfo", "hotelCollectInfo"), the transition animations, or the `finishActivityAndPrevious` call. A check should confirm that each branch still starts the same component with the same extras. That can be a Robolectric-style test that sets `uiHelper.index`, fires the receiver and asserts the component class and extras of the started service or activity. It should cover both the DownloadService cases and the activity cases.